The multi-type list bean used by the filter screen has long, search-prefixed field names, searchFilterFilmList and searchConditionList. Those names no longer say what the fields hold: the film rows of a page, and the filter condition rows. The fields should get shorter, neutral names that describe their contents. Every call site needs updating so that the filter screen builds its list exactly as it does today, with no change in behaviour.

FilterViewModel builds multipleFilterList out of MultipleFilterBean entries. A type-0 bean carries the condition rows through searchConditionList, set from conditionData. Type-1 beans carry film rows through searchFilterFilmList, and there are three cases. One is searchFilmData, appended in the init path. Another is each further page's searchConditionFilmBeanList. The last is null, for an empty first page. The beans go out through multipleFilterFilmLiveData or multipleMoreFilmLiveData. The search prefix is leftover naming, and it hides what the fields mean, so I want to rename them to filmList and conditionList. Using named arguments at each constructor call keeps the rename mechanical and makes it easy to check.

This is a rename only, so the values and their order stay as they are. The type-1 bean in the init path still shares the same searchFilmData object, and the empty-page bean still gets null. Callers must still clear searchFilmData before a replace. The bean class itself has to change along with this file. So does any code that reads these fields, probably the filter adapter or fragment that binds type-0 and type-1 rows. If a name is missed, the build fails, since named arguments and property reads won't compile against the old names. For tests, the main checks are that the type-0 bean exposes conditionData under conditionList, and that the type-1 beans expose the same film list, or null, under filmList.